When an event is linked to a component that is neither a rule nor an operation, the editor fails with a class-cast error instead of handling the link. Only operations should have their synchronization read. Any other partner should be left alone, so linking such components works.

In selectDansLecadre's neighbourhood, when one of the two linked components is a jmct.Evenement, the code looks at the other component. Right now it reads the sync from the other side whenever that side is not a jmct.Regle, casting it to Operation. That assumes an event's partner can only be a rule or an operation. If the partner is another event or any other component class, the cast to Operation throws. The same problem exists for both orderings, comp1/comp2 and comp2/comp1.

I'm flipping the guard to test positively for jmct.Operation before casting. This is narrower than adding more exclusions next to Regle, and it stays correct if new component types appear later. When the partner isn't an operation, s keeps whatever value it had before, which the surrounding code probably already handles as the rule case. A test should link an event to an operation and check that the sync is picked up. It should also link an event to a non-operation, non-rule component, such as another event, and check that no exception is raised.